The nutrient detail tests assert the wrong things. The chart check sums the pie's values, which does not prove the chart splits the day's nutrient by meal section. The back-navigation check uses an always-loose date condition. I want the chart test to show that the whole amount lands in the current meal's slice as a percentage, and the date test to fail if the diary reads "Today".

The first test opens a nutrient's detail after logging a shake with 30 of it. It then asserts that the PieDataSet's getYValueSum is 30. That only shows the raw grams ended up somewhere in the chart. It says nothing about which meal section holds them, and nothing about whether slices are shown as percentages of the day. The chart is meant to have one slice per meal section, in percent. Since the only food is logged in the meal that AppUtility.getMealType reports for the current hour, I look that meal up in data.getXVals() and assert that its entry is 100. I'd rather pin that one index than the sum, because a correct percentage chart would always sum to 100 whatever the split. Looking the meal up by its label also keeps the test from depending on the clock. It does assume the x labels match getMealType's strings exactly, which I should check. The test needs the AppUtility import and assertFalse.

The second test's condition, "starts with Yesterday" or "does not start with Today", reduces to just the second part, so I state it directly with assertFalse. The ContentTotalValue check of "0" stays as it is.